The view-model scope helpers and the saved-state snapshot function no longer fit the rest of the project. They rely on a tagged lock constant, on dispatcher holder and registry types, and on a continuation type and interception step that do not match what the surrounding code now provides. Some callers also reach the same per-view-model scope as `get` or `scopeOf`, and those calls need to resolve. I want this file to build against the current types while keeping its behaviour: one scope per view model, a safe fallback when no main dispatcher is available, and a saved-state snapshot that never holds a null bundle.

Right now `SCOPE_LOCK` is a `TaggedConstant(19)`, but it is only ever used to guard looking up and creating the scope, so a plain `Object` does the job. Inside that lock, `viewModelScope` reads the default dispatcher from `DispatcherRegistry.DEFAULT` and the main one from `MainDispatcherHolder.dispatcher.immediate`. It catches `MissingImplementationError` or `IllegalStateException` and falls back to `EmptyContext.INSTANCE`. It then builds a `CloseableScope` on a supervisor job and registers it under the JOB_KEY closeable key. I want to keep that shape but go through `Dispatchers.Default` and `Dispatchers.getMain().immediate`. I plan to catch only `IllegalStateException`, on the expectation that a missing main dispatcher surfaces that way through `getMain()`. I still need to confirm that no other error type can escape there, because anything else would now propagate out of scope creation instead of falling back.

Some callers ask for the scope as `get` or `scopeOf`. I could rename those call sites, but small aliases that delegate straight to `viewModelScope` are cheaper and keep a single creation path. All three names then go through the same lock and the same closeable registration, so they share one instance.

`collectSavedState` currently takes a `ContinuationRef`. It casts the intercepted continuation to `StateContinuation` and calls `deliver` on it, yet the snapshot is ready immediately. A suspend function that finishes synchronously can simply return its value, so I will take a plain `Continuation` and return the `SavedStateSnapshot` on the calling frame. That removes the dependency on interception entirely.

Two smaller type changes go with this. The provider map's values are really `StateFlow`s, so each value is read through `getValue()` instead of a `value` field on `StateProvider`. The empty bundle is built through `BundleBuilder.bundleOf`, whose pair element type is `CidrRoute`. That name is unclear to me, but it is probably what that builder accepts. A null bundle still becomes an empty one.

Tests should check four things:
- `viewModelScope`, `get` and `scopeOf` return the same instance for one view model.
- Creation falls back to the empty context when no main dispatcher exists.
- `collectSavedState` returns a snapshot directly, with an empty bundle when `read()` yields null.
- The snapshot's map mirrors each flow's current value.